The billable list screen has three problems. A tap that comes before the fragment's first resume finds no listener and fails. When the list is set to show only payable invoices and the invoices list is null, loading crashes instead of showing nothing. And with exactly one account, the screen auto-selects that account and closes the single-pane host only when the list is meant to always show. That is backwards. The single account should be picked automatically unless the list is meant to always be shown.

Right now the fragment binds `listener` only in `onResume`, by casting `getActivity()`. The comment there already admits that a tap before the first resume would find it null. I want the listener available from `onAttach`, which already has the context because it reads the coop configuration. An `instanceof Listener` check there avoids throwing early. The existing cast in `onResume` still binds it again and still raises the descriptive `ClassCastException` if the activity does not implement the interface. Doing the hard cast in both places is an option, but that would duplicate the error path. I also need to update the `onResume` comment so it stops claiming the listener is only bound there.

In the loading code, the `showOnlyPayable` branch calls `invoices.listIterator()` without a guard, and its own comment says a null list fails. A null list has nothing to filter, so the right fix is to add `invoices != null` to the condition rather than swapping in an empty list. The code before this branch already allows for a null `invoices`.

The single-account branch checks `fragmentConfiguration.alwaysShowList` directly. That auto-selects position 1 and finishes a `BaseSinglePaneActivity` exactly when the caller asked for the list to stay visible. The fix is to negate the condition and correct the comment to match.

Tests should check these cases:
- With one account and `alwaysShowList` false, `makeSelection(1)` fires and a single-pane host finishes.
- With `alwaysShowList` true, nothing is selected automatically.
- `showOnlyPayable` with null invoices does not throw.
- A listener is present right after attach.